The two one-click login UI delegates, the dialog one and the full-page one, each map the page's protocols onto the SDK's two privacy slots with their own copy of the logic. One copy can drift from the other. The mapping rule should live in one place, and both screens should behave the same.

In the dialog delegate, the AuthUIConfig builder chain uses two inline `let` blocks. The first calls `setAppPrivacyOne` with `options.protocols[0]` only when the list is non-empty. The second calls `setAppPrivacyTwo` with index 1 only when `size > 1`. Otherwise each block returns the builder unchanged. `OneClickAuthUiDelegate` repeats the same two conditions as one-liners. The duplication is the problem: a future tweak, such as a third slot or a different empty-list rule, would have to be made twice.

I'll move this into an `AuthUIConfig.Builder` extension, `applyProtocols(protocols)`, next to `applyPrivacyCheckbox`. That matches the chain style both delegates already use. Passing the list, rather than the whole options object, keeps the extension decoupled. The behaviour must stay exactly the same: an empty list leaves both slots unset, one item fills only slot one and index 1 is never read, and anything past the second item is ignored. A test with lists of 0, 1, 2 and 3 protocols should pin down which setters get called and with which text and url.